The GameConfig2 fields that hold the player's sound, music and vibration settings carry misleading names: debugOverlay, skipIntro and skipLogo. Code that asks for "sound on" actually reads a field called debugOverlay, and the tests do the same. This makes the options menu, the saved settings and the audio handling hard to read, and it invites mistakes. The fields should be named for what they mean, and every reader and test should use the new names. Behaviour must not change.

Today GameConfig2 has three booleans, debugOverlay, skipIntro and skipLogo, and the code uses them as the sound, music and vibration settings. GameManager sets options menu rows 0, 1 and 2 from them. It stops soundPlayer when skipIntro is true. When the sound question is answered it sets debugOverlay and skipIntro both true or both false. WorkerShop loads the sounds when debugOverlay turns on and calls Midlet.vibrate(500) when skipLogo turns on. The names do not say what the fields do. The plan is to rename them soundOn, musicOn and vibrationOn, and to rename the unused-looking fullscreen to screenShake in the same pass. Other names were possible, but these match the menu rows and the existing "// row 0: sound" and vibration comments in the tests.

This is a pure rename, so every reference has to move together. That covers GameManager, WorkerShop, any save/load code in GameController, and the tests: OptionsTest, StartTest and HunterTest. I still need to search the rest of the project, such as the record-store code and CityGame, for any remaining uses. Nothing should change in value or in order, including the save order, so settings already stored keep loading correctly.

In OptionsTest the assertions keep their logic. Answering No leaves sound and music off and the sounds unloaded. Toggling the three rows, pausing, clearing the fields and calling GameController.reset() must bring all three back true, with localeIndex at 0. Those assertions now read plainly as soundOn, musicOn and vibrationOn.